When an item is removed from the list adapter, any selected items below it keep their old position indexes. After the removal those indexes point one row too far down, so the wrong rows show as selected. Selections should stay on the same items after a removal.

BaseListAdapter stores the selection as positions in selectedPositions. Its remove method drops the item from data and drops the removed index from selectedPositions via remove((Integer) position), so the object overload is used and not the index overload. It then calls notifyItemRemoved and rebinds the rows that moved up. Every later item shifts up by one, but the stored selected indexes above position stay unchanged. So a selection at 5 now points at what used to be row 6. The class comment already says positions must be cleared when they shift. This path neither clears nor shifts them.

I would rather keep the selection than clear it. I walk selectedPositions and decrement each entry greater than position. Entries below it stay as they are. The removed index is already gone, so no entry equals it. Since the rebinding happens after the adjustment, moved rows draw with the corrected selection. I also update the class comment to say adjusting is allowed. A test should select 1, 3 and 5, remove 3, and expect 1 and 4. Removing an unselected row or the last row should leave the lower entries untouched.